When the history preview screen is recreated, for example after a configuration change, its image pages do not come back. The framework recreates each page fragment with a no-argument constructor, and this fragment has none, so it loses the url it was built with. Each page should show the same image again after recreation.

Right now HistoryFragment has only a constructor that takes the url and stores it in a final imageUrl field. finishCreateView hands that field to Glide, which loads it into iv_item. When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively with a no-argument constructor. This class has no such constructor. Even if it had one, a field set only in a constructor would not survive. So the restored page either fails to instantiate or has no url to load.

The usual fix is to put the url into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll keep the url-taking constructor so callers don't change, have it write the url into the arguments under an "imageUrl" key, and add an empty public constructor. imageUrl can no longer be final. It gets filled from requireArguments() in finishCreateView before the load. A test should recreate the preview activity, take the first restored fragment, wait for iv_item to get a drawable, and check that the pager still has all its pages.